The fiscal ticket status constants use the wrong codes today: CANCELADO is 1 and FECHADA is 2, but TicketFiscal.status stores 1 for closed and 2 for cancelled. Callers also cannot get a status back from a stored number or read its description.

Right now EnumConstTicketFiscalStatus maps ABERTO to 0, CANCELADO to 1 and FECHADA to 2. The description on FECHADA is "Fechada". The enum only exposes getValue, so nothing turns a stored status back into a constant, and the descricao field is never read. I am fixing the codes to 0 open, 1 closed, 2 cancelled. I am also renaming the description to "Fechado" to match the sibling third-party ticket enum, which gets the same three values. I am keeping the constant name FECHADA so existing references still compile.

I am adding getDescricao and a static get(Number). The lookup compares the stored short against value.longValue(), so Short, Integer and Long all work. It returns null for null input or an unknown code rather than throwing. This is the same shape as the title and freight enums. Any code that compared against the old numeric meanings of 1 and 2 probably needs a look. A test should pin down that get(1) returns FECHADA, get(2) returns CANCELADO, and get(null) and get(5) return null.